The recharge screen test picks a package by calling performItemClick straight on the ListView, and it forces a layout first. So it never proves that the list sits where a user can see it, or that a real tap on the second row starts an order. The test should check that the pull-to-refresh list sits right under the title. It should then select the package the way a finger would, so that layout or touch regressions fail the test.

Today the test waits until the adapter has two recharge packages. It calls Wallet.layout(list) and checks the count and price texts of the first row. It then records how many pay/accountGlide orders exist and calls list.performItemClick(list.getChildAt(1), 1, 1). That goes around the whole touch path. A row hidden behind the title, or a list laid out with no height, would still "click". The manual Wallet.layout call also hides whether the activity lays the list out by itself.

I'll drop the forced layout and rely on the activity's own pass. The list's parent, which is probably the pull-to-refresh wrapper, must have its top equal to the bottom of tv_title. Then I'll tap the second child through Screens.tap, the helper the other screen tests are moving to in place of performClick and performItemClick. I'm not using a plain child.performClick(), because it skips the ListView's item dispatch, just as performItemClick skips the touch path. The existing wait for a new order record stays as the proof that the tap reached the click listener. If getChildAt(1) is null without the forced layout, that points to a real layout problem, and the test should surface it.